The database tuple reader has two problems. It cannot connect, because the connection string it builds has a stray space between host and port. Event start times also come out shifted by the local timezone offset. Connections should succeed, and reconstructed start times should match the stored date and hour.

The connection string is built in getStringConnection by joining stringConnection, host, ": " and port. That stray space after the colon probably makes the driver reject the URL or misread the port. Dropping it is a one-character fix and nothing else depends on it.

The timestamp bug is less obvious. The event start is built by adding date.getTime() and hora.getTime(). The time-of-day value read from the "Hora" column carries its milliseconds relative to the epoch in the JVM's default zone, not UTC. So the sum is off by the local offset. I'll add TimeZone.getDefault().getOffset(hora.getTime()) to cancel that. I prefer this to reworking the column reads or using Calendar, because it keeps the existing arithmetic intact. One edge case: the offset is taken at the 1970-epoch instant of hora, not at the event's date. Under daylight saving the correction may therefore be off by an hour. That is worth noting. A test should pin a known date and hour under a non-UTC default zone and check the resulting start.